Several card-reading paths misbehave. Terminal code-table indexes come out wrong when the fifth ADDTRMCP byte is 0x80 or higher. With selection skipped, the chosen application does not follow EMV priority order. The menu range check can pass a choice that has no matching option. A missing AID parameter set can still fall through into normal processing. An expired table that is never resumed leaves the read hanging silently. A refused get overwrites the fields of a transaction already running. A malformed chip command throws instead of returning 11. Each of these should end in a correct selection or a reported error code.

The code-table fix is the simplest. `atc` is a byte array, so `atc[4]` is sign-extended when it is promoted to int. Any value of 0x80 or more ORs a run of high one-bits into `tcti`. The bit test against `icti - 1` then says yes for indexes the terminal never enabled. Masking `atc[4]` with 0xFF matches the comment's example, where 0x01 and 0x02 give 0x102. The same expression is also used in the later label code with the kernel's index, so both places need the mask.

For skipSelect, the loop keeps the candidate with the larger `getAPID()`. Under EMV the lower four bits hold the priority: 1 is highest, 15 lowest, 0 means none, and bit 8 flags cardholder confirmation. A plain numeric compare prefers 15 over 1 and lets a confirmation-flagged entry win outright. I could decode these cases with branches, but `((apid - 1) & 0x0F)` gives a single rank key. Priority 1 becomes 0, priority 15 becomes 14, and 0 wraps to 15, so "no priority" ranks last. The mask drops bit 8. The compare stays strict, so on a tie the first candidate in list order still wins.

In the menu callback, the range guard checks `selected` against `labels.length`, but the value is later used to index `optionsList`. The two sizes can probably differ, and when they do, a choice past the list can get through. Checking against `optionsList.size()` guards the access that actually happens. In `onFinalSelect` with null `aidParameters`, the `return` sits inside the try. If `responseEvent` throws, execution continues into `aidParameters.getAsString("ACQ")` on a null. Moving the return after the catch ends the method on both paths.

The resumer waits on `get.tryAcquire(TIMEOUT, ...)`. When the wait times out, the condition is simply false and the thread exits without saying anything, so the GCR never finishes. I want a timeout to be reported through `state.error(12)`, and the existing ABORT check is kept for the case where the acquire succeeds. Both this timeout and an abort can leave from EXPIRED. So the status recording in `on()`, which applies only to START_GET_CARD transitions today, should also apply to transitions from EXPIRED. Errors 60, 61, 50, 76 and 70 should then record their status the same way whichever state they came from.

In `get()`, `prepare()` and the assignments to `acquirerId`, `timestamp`, `amount`, `transTime`, `transDate` and `isClessEnabled` all run before `state.startGetCard()`. A second get that is rejected with 10 still overwrites the fields of the running transaction. I move all of that to after the state check. The timestamp comparison can read the data holders directly, so parsing and expiry detection still happen first and parse failures still return 11. I also need to confirm that nothing between feed and the state check reads those fields or relies on `prepare()` having run. In `chip()`, `gocInFormat.feed` is unguarded. It gets the same treatment as get, plus a state error: log, `state.error(11)`, return 11.

Tests should pin down the following. A `tcti` from ADDTRMCP byte 4 at or above 0x80, with the expected code-table decision. Skip-select over mixed priorities, including 0, 15, 1 and 0x81. A menu whose labels outnumber its options. A null aidParameters whose `responseEvent` throws. An expired table left unresumed past TIMEOUT, which should end with error 12. A get refused with 10, after which the earlier fields must be unchanged. A malformed chip input, which should return 11.